The generated binding for the routine service action row extends a base class whose name does not follow the layout-derived naming the data binding setup expects. The implementation and its abstract base should line up under a consistent name, so that the layout's binding resolves and the project builds cleanly.

HolderRoutineServiceActionItemBindingImpl binds one service action row. It sets the icon and name from the item's service action and forwards a row tap to the handler through ViewClickDispatcher.ClickCallback. Right now it extends ServiceActionItemBinding, the abstract base that holds the action view model and the ServiceActions.ServiceActionItem. The base is being renamed to HolderRoutineServiceActionItemBinding, so the impl and the base should share the layout-based name that the Impl already uses. Once the base is renamed, the old superclass reference no longer exists, so the impl has to extend the new name or it won't compile.

The only edit here is the extends clause. The fields, the dirty bits (0x1 handler, 0x2 item, 0x4 full rebind) and the constructor chain stay the same, because the base keeps the same protected fields and constructor signature. Other code that still refers to ServiceActionItemBinding, such as the view holder or any inflate or cast sites, probably needs a look and an update too. A compile of the module should be enough to confirm nothing still points at the old name. A small test that inflates the row and checks that the result is a HolderRoutineServiceActionItemBinding would pin the relationship down.